The push-handling activity still routes through a set of helper classes in the internal package: the notification dismiss broadcast, the in-app browser screen, the open-tracking call and the receiver that clears separate GIF notifications. The rest of the app is moving to direct class references for its screens and receivers. Tapping or dismissing an Insider push should reach the components the app actually uses for these jobs, with the same extras, broadcasts and open tracking as today. It matters because a push that opens the wrong screen, or a dismissal nobody hears, breaks campaign handling and its measurement.

Today InsiderActivity imports four helpers from the internal package. On one notification path it builds a dismiss broadcast with NotificationIntents.createDismissIntent, passing this and the camp_id extra joined with the notificationId. For a valid URL under PushKeys.webViewKey it starts InAppBrowserActivity with url, keepActivity and browserType extras. Every routing branch calls PushOpenHandler.handleNotificationOpen with the current intent and either null or the parsed payload. The helper that builds the "delete_seperate_gif_broadcast" intent points it at GifDeleteReceiver. The other internal imports (ClassResolver, DecodeState, LaunchCheck, NotificationHelper, PushKeys, SessionState) stay as they are.

The need is that these four jobs are done in the project by classes in the o package. RadiologyActivity_ViewBinding offers createDeleteIntent with the same two arguments. SpecialtiesDetailActivityExternalSyntheticLambda1 is the in-app browser activity. VaccineWebViewActivity offers handleNotificationOpen with the same intent-and-payload signature. SearchActivity2 is the GIF delete receiver. The names are unclear for what the classes do, but they are the ones the rest of the build relies on. I still need to check that the manifest registers SearchActivity2 as a receiver and SpecialtiesDetailActivityExternalSyntheticLambda1 as an activity. If either is missing, the explicit intents fail at runtime rather than at compile time.

I could send these through setClassName with string names, as several call sites in the app have done. Those call sites are being moved to class literals, such as FormPatientPortalActivity, MedicationActivity, EducationActivity and TalvoRixExaminationActivity. So I point InsiderActivity at real class references too. A wrong target then fails the build instead of silently doing nothing when a push is tapped. I keep the call shapes the same: same arguments, same extras, same order of calls. The intended change is only which class handles each job, not how the activity routes.

There are edge cases to keep. The dismiss tag is still built by string concatenation, so a missing camp_id still yields a tag that starts with "null". The replacement must accept the same string and send the same action the listener expects, and I need to check that createDeleteIntent produces an equivalent broadcast, not just a similarly named one. handleNotificationOpen gets null on the external-browser and no-webview paths and the payload on the push-data paths. VaccineWebViewActivity has to tolerate a null payload the way PushOpenHandler did. In the parity branch both arms set shouldTagPushOpen to false before calling it, so the new method must not tag the open a second time on its own.

Nothing else in this file needs to change beyond the imports and the references to these four classes. The old internal helpers may become unused. I will look for other callers before deciding whether to keep them, rather than deleting them blindly. Because the imports are explicit, any other file that used the internal classes keeps compiling. Only this activity's behaviour moves to the new targets.

A test should pin down four things. The dismiss path broadcasts an intent carrying camp_id plus notificationId. A valid webView URL starts the browser activity class with url, keepActivity set to true and browserType equal to the webView key. The GIF delete intent carries the "delete_seperate_gif_broadcast" action and targets the receiver class. Each routing branch calls handleNotificationOpen exactly once, before the relaunch or URL handling, with null or the payload as today.